The generated factories and components wrap providers with the unclear helper `di.b_2` and its `c`/`e` calls, so a reader can't tell which call memoizes a provider and which gives a lazy handle. Callers should use the standard Dagger double-check utilities instead, making scoping and laziness readable at the call site.

In this factory, `get()` builds the observable by passing `b_2.c(this.recogKitManagerLazyProvider)` to `providesRecogKitManagerObservable`. Since that method takes a `Lazy<RecogManager>`, `b_2.c` probably turns a Provider into a Lazy, which is what `DoubleCheck.lazy` does. The components use `b_2.e` around module factories to get scoped singletons, which matches `DoubleCheck.provider`. So I swap the import to `dagger.internal.DoubleCheck` and rename both call sites in `get()`, the one in the branch that throws and the one that returns. The counter arithmetic and branching stay exactly as they are.

I keep `c_2` and `Preconditions2`, since this sweep only covers `b_2`. The same rename goes through the id-capture factory and the delayed-onboarding and welcome repository components. I still need to check that every `b_2` caller is migrated before `b_2` can go away. A test should pin down that the Lazy reaches the module unresolved, so `recogKitManagerLazyProvider.get()` isn't called until the Lazy is read, and then only once.